The base fragment class has its own copies of toast, activity navigation and keyboard hiding, which duplicate what the base activity already offers. When the activity's behaviour changes, fragments drift out of step and show toasts or hide the keyboard differently. Fragments should behave exactly like the activity that hosts them for these helpers, and there should be one implementation to maintain, not two.

Right now `BaseFrg` does these things itself. `toast` calls `FToastUtil.show` with `getActivity()`. Both `gotoActivity` overloads build or fill an `Intent` and call the fragment's own `startActivity`. `hideKeyboard` gets the `InputMethodManager` and hides the keyboard using `getView().getWindowToken()`. Only `compose` hands off to the activity, by casting `getActivity()` to `BaseAct<?>`. I think `BaseAct` exposes `toast`, `gotoActivity(Class)`, `gotoActivity(Class, Intent)`, `hideKeyboard` and `compose` with matching signatures, so the fragment versions are copies that can drift. I still need to confirm those methods exist and are reachable from this package before I rely on them.

I'll add one package-private `host()` that does the cast, and have every helper delegate to it. The cast then lives in one place instead of being repeated, and it matches how `compose` already works. Once the helpers delegate, the `Context`, `InputMethodManager` and `FToastUtil` imports become unused.

The trade-off is that toast, navigation and keyboard hiding now need the host to be a `BaseAct`, where before only `compose` needed that. A fragment placed in any other activity will now throw a ClassCastException. A detached fragment, where `getActivity()` is null, will hit a NullPointerException in every helper. `hideKeyboard` will follow whatever token logic the activity uses rather than the fragment's view, which may matter if a fragment's view sits in a dialog. A test should check that each fragment helper ends up calling the matching host method with the same arguments.